The page-data helper used by the discussion search-result fragment sits in an unclearly named package, `f7.PageUIData`. That makes it hard to find and hard to reason about. It should live under a descriptive name in a meaningful package, with every caller updated so the fragment still stores merged page data on its holder as before.

Today the fragment imports `f7.PageUIData` and calls its static `setPageData(uiData.holder, data)` in two places. The first is inside a request callback, where `uiData` is read before the request and used without a null check. The second comes after `PageDataUtils.mergePageData(oldPage, data)`. In both places the call stores the page data on the holder, and the code then fetches the `DiscussionAdapter` and returns early if it is null. The class name tells a reader little, and `f7` is meaningless as a package. So I am moving the helper to `data.holder.PageDataHolder`, which names what it actually does: it manages page data attached to a holder.

I will keep the static `setPageData` signature unchanged, so each call site only swaps the class name and nothing about the merge or adapter flow changes. I am leaving the missing null check on `uiData` alone, because this is a rename only. Other fragments that probably import `f7.PageUIData` need the same update, so I will search the project for every reference before deleting the old class. The compile is the main guard here. A test should pin down that the holder ends up with the merged page data after a load-more.